The message screens decide what happens to a message from bare type codes scattered through the code: "18", "7", "2", "1", "6", "3", "5" and "4". Search, the message centre and the detail screen each repeat these strings in delete handling, click routing, analytics events and title selection. Nobody reading them can tell which category each number means, and a typo in any one copy silently sends a message down the wrong path. The codes should be defined once under readable names and used everywhere, with routing, deletion, event logging and titles behaving exactly as they do now.

Right now MessageSearchActivity compares getMsgType() against literal strings in three places. When a single message is deleted, "18" or "7" builds a typesAndIds entry of type, colon, id. On a click, "2" opens PublicMessageListActivity, "18" opens PrivateMessageActivity with the id, and everything else goes through a switch that logs a Umeng event for "1", "6", "3", "5", "4" and "7". During batch deletion, "18" messages go into privateMessageStr and "7" messages go into officalMessageStr. MessageCenterActivity and MessageDetailActivity repeat the same numbers for their own routing and for titles.

The problem is not the behaviour. It is that each meaning is written down in several files with nothing tying the copies together. I'll give each code a named constant in AllCode, which the message screens already import or can import: MESSAGE_TYPE_PRIVATE, MESSAGE_TYPE_OFFICAL, MESSAGE_TYPE_PUBLIC, MESSAGE_TYPE_MATCH, MESSAGE_TYPE_PRIREVIO, MESSAGE_TYPE_ACTIVITY, MESSAGE_TYPE_INTERACTION and MESSAGE_TYPE_SYSTEM. Then I'll swap every literal for its constant. Mapping each type to its screen and event through something like a map or an enum would also work. But the existing if/switch structure is simple, and a swap that changes only names keeps the review trivial. The meaning of the PRIREVIO name is unclear to me, but it matches how type "6" is already handled.

The switch statements limit how the constants can be written. A Java string switch needs compile-time constants in its case labels, so each one has to be a static final String initialised with a literal, not computed or loaded. Each value must be exactly the old literal, or messages will be routed or deleted under the wrong type. I'll keep the existing comparison forms as they are: constant-first equals where the code was already null-tolerant, and the direct item.getMsgType().equals(...) in batch deletion. The switch still dereferences the type, so a null type behaves exactly as it does today.

The other screens need the same treatment so that no bare code is left behind. That means the delete and click handling in MessageCenterActivity, its batch-select loop (which probably still compares against "18" and "7" and needs a look), and the title switch in MessageDetailActivity, which gains the AllCode import. Per-screen differences stay as they are, such as search passing "ID" to PrivateMessageActivity while the centre passes "BEAN". Type "5" still logs MessagePrivateScan even though its constant is named for interaction, so I'm not renaming any event strings. It is also worth searching the adapters and any other message classes for stray literals.

A test should pin each constant to its current string value, so that a later edit can't drift unnoticed. Beyond that, it should check that each type still produces the same result as before. For a single delete, 18 and 7 produce "type:id". On a click, 2 opens the public list and 18 opens the private screen. For batch deletion, 18 and 7 are split into their separate builders. In the detail screen, each type still gets the same title.